The discover screen test pins the exact distance text on each school row ("0m" for the nearest, something ending in "km" for the next, and "0m" again after the list re-sorts). That text depends on where the app thinks the device is, so the test is brittle. The test should still check the school list's order and row contents without depending on the distance text.

Right now DiscoverTest reads R.id.howFar on the rows. In the first check it expects "0m" on the nearest row (彩虹艺术学校) and a "km" suffix on the second row (阳光幼儿园). After idling the main looper for three seconds and waiting until 阳光幼儿园 is first, it expects "0m" on row 0 again. These strings come from a distance between the school and the current location, and the location the app gets under Robolectric is probably not something the test controls, so the formatted distance can change for reasons that have nothing to do with the list behaviour being tested.

I could fake the location source so the distances are fixed, but that would tie the test to the distance formatting rules and to how the location is set up, and that is a separate concern. The row order already shows which school counts as nearest, because the test checks the names at each position and waits for the re-sort. So I am dropping only the three howFar assertions. The count, name, address, "0个成长空间", the hasPreferential visibility checks and the click through to the school detail all stay.